The word-list tour is hard to read and maintain. The code that walks the visible rows and builds a showcase step for each visible unread, finished or Leitner-level status relies on single-letter methods and fields and on unclear class names. Nobody can tell from reading it what each call does: which one sets the target, which sets the text, which builds the step. I want this tour, like the other tours in the app, written against readable, descriptive names. What the user sees must not change: the same steps, keys, delay and order.

Right now the runnable creates a config object of type p_2 and sets its field a to 100L, then creates a sequence of type j_2 on the activity. It loops from 0 up to wordList.getChildCount(). For each index where wordList.F(i, false) is not null, it takes the row view from that holder's field a. For each of the three status views it checks visibility. When a view is visible, it builds an n.a_2 step: d sets the target view, c sets the string resource, the field b is set to 0, e sets the single-use key, and two static helpers, n.c and n.a, are applied to the builder's inner c, with n.c also getting BaseActivity.maxWordsPerGame. Then b() is called, a() builds the step, the step is stored in requestCall, cancelCall or retryCall, and it is added to the sequence with a(). After the loop the config is assigned to field e and c() starts the sequence.

Nothing in this is broken. The trouble is that nothing can be read. Reviewing the tour means matching call positions against the other tours, and changing any one step is a guess. The MainActivity tour uses the same builder and sequence and is being moved onto the same readable names in the same pass, so this file has to follow or it will refer to types that no longer exist.

So the plan is a rename that keeps behaviour exactly the same, not a redesign of the tour. Here is how the calls map. The p_2 config becomes TourConfig with setDelay(100L). The j_2 sequence becomes TourSequence, with addSequenceItem, setConfig and start. The n.a_2 builder becomes ShowcaseHelper.ShowcaseBuilder. Its d, c, e and a become setTarget, setContentText, singleUse and build. Setting b to 0 becomes withCircleShape. The static n.c call becomes setShapePadding(BaseActivity.maxWordsPerGame). The no-argument b() becomes setDismissOnTouch(true), and n.a becomes renderOverNavigationBar. On the RecyclerView, F(i, false) becomes findViewHolderForLayoutPosition(i) and the holder's a becomes itemView. I could wrap the three near-identical blocks in a helper, but that would bring a structural change into what should be a mechanical step. I keep the per-block call order as it is, including where the three blocks differ from one another, so each step is configured just as before.

A few things have to stay pinned down. The keys "wordUnReadShowCase", "wordFinishedShowCase" and "wordInLeitnerShowcase" stay the same for every row of a kind. Because of that, single-use tracking covers a kind as a whole and not each row. requestCall, cancelCall and retryCall still end up holding only the last step of their kind, while the sequence keeps every step. The config is still attached only after all steps are added, right before start(), and the comment should say start() instead of c(). The loop keeps its bounds and still skips indices that have no view holder. I reword that comment so it no longer mentions F.

Outside this file, the showcase and tour classes must really expose these names with the same meanings. In particular I need to check that setDismissOnTouch(true) and renderOverNavigationBar match the old b() and n.a, and that withCircleShape matches the field assignment. MainActivity's tour needs the same treatment, and the imports move from i9 to showcase and tour.

For a test, I would set up a word list whose visible rows mix unread, finished and Leitner-level states. Then I would check that the sequence gets one step per visible status view, in row order with unread, finished, Leitner inside each row. Each step should carry the expected string and key, the delay should be 100, and the three activity fields should point at the last step of each kind.